The video window keeps state that nothing honours: it tracks its own visibility and a width and height that start at 1920 by 1080, yet the video always plays at the player's size. Drop that state so the window no longer claims sizes it never uses.

Today VideoWindow records the active Playback when shown and clears it when hidden. It also carries a visible flag, and setSize stores width and height, defaulting to 1920 by 1080, exposed through getWidth, getHeight and isVisible. The video itself keeps the player's size, so those numbers describe something that never happens, and the flag only mirrors whether a playback is held. I remove the fields and getters. I keep setSize as a method that does nothing, so existing callers passing the UI state's size still compile, and I document that a given size is ignored. The alternative, actually applying the size, would be a different change that the player would have to support.

Callers of isVisible, getWidth and getHeight elsewhere probably need a look. They can check getPlayback against null or drop the check. Tests should pin down that show captures Playback.getActive(), that hide clears it, and that calling setSize leaves the shown playback unchanged.